The weekly step chart view no longer compiles against the current shared code. The dp-to-pixel helper it uses now returns a value that cannot go straight into float-only drawing calls, paint properties or the dash pattern. The weekly count object no longer offers the first-pace and per-day-pace properties the view reads. The chart needs to build again and draw the same thing as before: the same grid lines and labels, bar heights, rounded bar tops, weekday labels and dashed line, all on the current APIs. Other guide and Wi-Fi screens are being brought in line in the same pass.

Right now the view treats whatever dpToPxInView returns as a Float. It assigns it directly to textSize and strokeWidth, puts it into the floatArrayOf that builds the DashPathEffect, and keeps minHeight as that value. The derived geometry values startY, tableHeight, spaceBottom and round also go straight into RectF constructors and into drawRoundRect. For the data it reads count?.firstPace when working out the vertical scale, and count?.paceByDay?.get(x) for each day from 1 to 7.

Both of those no longer fit. The helper now probably returns an Int, so every place that needs a Float fails to type-check. The weekly count type exposes its data through getFirstPace() and getDayStepMap() instead of the old property names. Nearby files get the same kind of adjustment: the guide layouts convert dp offsets to Float before setting view x and y, and they read renamed repository flags such as scanCodeTip and pawfitIdTip. So this is one shift in shared APIs, and each caller adapts where it is used.

I could wrap the helper in a new Float-returning variant, or change the types of the geometry fields. I'm going to convert at the point of use with toFloat() instead. The Paint, RectF, dash pattern and drawRoundRect calls are the only places that actually need Float. Converting there keeps the arithmetic where it is, and it matches how the guide layouts handle the same helper. minHeight is the one value I convert where it is declared, because it is used as a Float bar height and should simply be stored that way. For the count, I call getFirstPace() and getDayStepMap() directly. They should mean the same thing the old properties did, but I still need to check that getDayStepMap keys days 1 to 7 like paceByDay did, since the loop indexes weekChars with x - 1.

There are edge cases to watch. In the grid label rectangle, startY - textHeight / 2 is now converted only after the arithmetic. If startY and textHeight are both Int, the division truncates, and an odd text height could move a label by half a pixel compared with float math. I should check their types and convert before dividing if that matters. The zero-value bar still uses tableHeight for its top and its bottom, so it keeps zero height; that only needs the conversion. The h10 scale still takes the largest of goal, first pace or 0, and 10. That floor of 10 keeps log10 positive whatever getFirstPace returns, and a null count still gives weekday labels with no bars.

No new state or behaviour is wanted here. The clip-and-restore sequence for the one-sided rounded bar top stays as it is, and so do the weekday label rectangles and the colour choice based on the goal. The other files in this pass make matching mechanical updates: the repository flag renames in the profile, share-friend and walk-report guides, and the Wi-Fi holder moving to fromWifiInfo, format2 and the build2/show2 dialog calls. Those need to land together or the module still won't build.

A test should fix the output, not the types. With a fixed goal and a fixed day-to-step map it should check that each bar's top and bottom, the grid line y positions and the label rectangles match the values computed before. It should cover a day with value 0 (a zero-height bar at tableHeight), a missing day (label but no bar), a null count, and a goal of 0 where every day uses the finished colours. It should also confirm that the scale for a large first pace, such as 3000, comes out the same as the worked example in the comment describes.